In saveSettings, the local variable that holds the app.tasks.AsyncRequest carrying the login data is named taskHandler, and the unused exception in the nested catch is named e2. Both names mislead readers. The method should read clearly with no change in behaviour.

saveSettings builds an app.tasks.AsyncRequest, sets its value to the LoginData and passes it to AppDatabaseHelper.updateSettings. The variable is called taskHandler, but it is not a handler. It is a request object, so calling it request matches its type and role. In the nested catch around endTransaction, the exception is deliberately swallowed. Naming it e2 hides that intent. Calling it ignored makes the intent clear and matches the same pattern MainActivity uses around db.endTransaction. The same naming cleanup is going through MainActivity, InfoActivity, ProfileActivity and GroupActivity, so this keeps the code consistent.

This is a rename only. The loading dialog, the default ResultResponse, closing the database on success, code 2 with e.toString() on failure, and the attempt to end the transaction all stay the same. The new names clash with nothing else in the method, because the outer catch still uses e and the inner one uses ignored. There is no new logic to pin down. The existing behaviour for successful and failing saves should simply still hold after compiling.